The calculator screens are full of redundant casts on findViewById results, such as (TextView) wrapped around the view passed to ButtonManager. They add noise and trigger lint warnings. The cleanup should drop them across the activities without changing behaviour.

In the LED-adding screen, initView builds btnVF and btnIf by passing (TextView) findViewById(...) into the ButtonManager constructor. The neighbouring lookups, editColorName, btnAddNew and editColorType, already rely on the generic findViewById, which infers its type from the assignment target. The cast on the constructor argument is probably redundant as well, since findViewById is generic and the compiler can infer the parameter type from the constructor. I still need to confirm that ButtonManager has only one overload that takes a view in that position. If a second overload accepted a different view type, dropping the cast could make the call ambiguous.

This is a lint-driven cleanup that I'm applying the same way across the other calculator activities. One of them also carries a duplicated spinSerie assignment I can drop, and SetValueActivity has a needless string concatenation I can remove. Runtime behaviour stays the same, so the check is simply that the project still compiles and the Vf and If buttons still show their labels.